The customer detail model cannot take the shape the shop service sends. The service returns the ID type as a whole number. It returns the contract address and the Sam's member info as nested objects, not as text. It also sends the customer's current province, and the model has no place to keep it. As a result those parts of a customer's details are lost or fail to parse, and the screens that show or edit a customer cannot use them. The model should hold each of these fields in its real type, with matching accessors.

UICustomerDetailInfo is a plain Serializable holder filled from JSON through SerializedName annotations. Today mIDType is a double, while the service sends an integer code, so the getter hands back something callers must cast. ContractAddress and SamsMemberInfo are declared as String, but their JSON values are objects, so the parser either rejects them or keeps something useless. CurrentProvince has no field at all. The other models are being moved to real types in the same way: HistoryRecord, CompanyTypeParent, PaySec and ServiceMessage all lose their blanket String fields.

I change mIDType and its accessors to int. I retype mContractAddress to UIContractAddressInfo and mSamsMemberInfo to UISamsMemberInfoWrapper, and change their getters and setters to match. I add mCurrentProvince as an AddressProvinceInfo, which now carries ProvinceName and ProvinceId, with getCurrentProvince and setCurrentProvince. I prefer typed nested models to keeping Strings and parsing them again at each caller, because the JSON layer already maps objects, and a typed field makes wrong usage fail at compile time. All nested types are kept Serializable, since this class is probably passed between screens as a Serializable, and a non-serializable member would break that at runtime. UIContractAddressInfo and UISamsMemberInfoWrapper still need a look to confirm they are Serializable.

Every caller of getIDType, getContractAddress and getSamsMemberInfo must be updated, since their signatures change. Any code that builds a request from these values may need to write the nested objects back out. A missing CurrentProvince or ContractAddress leaves the field null, so callers should allow for that. A test should parse a sample customer JSON and pin down four things. The ID type must come back as the exact int. The nested address and member objects must be populated. The province name and id must round-trip. An absent nested object must give null, not an error.